The activities still cast every findViewById result explicitly, for example to ImageView, EditText, Spinner and LinearLayout. Those casts are redundant with the current SDK and raise lint warnings. Remove them across the codebase so the view lookups are cleaner, without changing any behaviour.

In MainActivity.onDestroy I remove the intentHomePage callback and then pass the landing icon to CleanStack.cleanBitmapMemory after casting findViewById(R.id.imageView_landingIcon) to ImageView. With a compile SDK where findViewById is generic, the compiler infers the return type from the target, so the cast adds nothing. That is probably why lint flags it. The catch is the call site. Without the cast, inference depends on the parameter type of cleanBitmapMemory. If that method takes an ImageView, or if it is overloaded, I still need to check that it resolves to the same method. Once the cast goes, the ImageView import has no other use in this file, so I drop it too.

The same cleanup belongs in InputActivity, where the EditText, Spinner and LinearLayout fields are assigned from findViewById with casts. I'll strip those casts as well. There is no runtime change to test. A successful build, with no new lint warnings and the same method resolution, is the check.